JSON encryption rules that use `field.path` break down on Connect records whose values are nested structs. A path such as `/address`, which points at a whole struct, or at a map of structs like `/contacts`, should hide every string beneath it. A path naming a field the schema lacks, such as `/fax`, should be skipped, not fail. A recursive name like `//address` should hide everything under each match at any depth. With `encryption.value.immutable` set, the caller's struct must stay untouched, and the record must read back to the original order.

I start with the struct wrapper, because the absent-field and immutability failures both sit there. `JSONStructWrapper.get` hands the name straight to `struct.get`, and a Connect `Struct` throws on a field its schema does not define. So a rule for `/fax` on an `Order` without that field probably aborts the whole conversion. I want `get` to return null when the name is not among the wrapper's fields, because the processors already treat null as "nothing to do". The struct branch in `JSONWrapperFactory` is the other problem: it wraps the struct as-is and ignores `requiredDeepCopy`, even though lists and plain objects get copied. When the value is marked immutable, encrypting in place rewrites the caller's `Struct`. The struct branch should copy the same way the other branches do, assuming the existing `copy` handles `Struct`. I still need to confirm that.

In `PathFieldProcessor`, a struct or plain object reached through a path step goes to `processObject` without the field name it came from. Map and list values already go through `processAllFields` with `fieldName`. I pass `fieldName` along in all four struct/object branches so that a path ending on a struct, or a struct inside a map, is handled the same way as the collections. I still need to check that the `processObject` overload taking a name does what the final path step needs.

`RecursiveFieldProcessor` has two faults. When a field matches, `processValue` reads `wrapper.get(expression)` and processes `expression`, not the key that actually matched. I switch both to use the matched `fieldName`. More importantly, once inside the matched value, any nested non-primitive goes back to the search-style `processValue(processor, value)`, which probably only looks for more occurrences of the name. So `//address` leaves `geo.lat` in plain text. Inside a match I want to descend with `processValue(objectWrapper, fieldId, processor)` so everything below is processed at any depth. Boxed wrapper types that are not supported primitives are skipped rather than recursed into. I reuse the existing recursion and do not add a separate walker.

The test builds an `Order` with an `Address` holding a nested `Geo`, plus a map of addresses. It registers one string rule per path and turns on immutability. It then checks three things: the wire bytes contain none of the street or latitude strings, the input struct still prints the same as a fresh `order()`, and reading back gives the original. I run the same helper for the slash paths and the recursive names.